The approximate tiffin pick-up count screen can hang on its loading spinner. If the server sends an empty answer, a malformed one, or one with no packages, the spinner never goes away. The user sees a meaningless toast or nothing at all. The three consolidated lunch, dinner and lunch-and-dinner lists also misbehave. Reloading can show stale or duplicated entries, and a section can stay visible while empty or stay hidden while it has items. The spinner should always close, the user should get a clear "no data" or "not available" message, and each section should show only when it has entries.

In the success branch of the response handler, the header lists and child map are rebuilt as fresh objects. The six consolidated lists (conLunchList, conDinnerList, conLunchDinnerList and their qty partners) are not rebuilt or cleared, so every response appends to whatever the last one left behind. The progress dialog is removed only in one place: inside the block that builds the package headers and sets the adapter, and only when listDataHeader is non-empty at that moment. If that block never runs, nothing dismisses the spinner. The JSONException catch only prints the stack trace. The empty-response branch shows a toast reading "frgf" and leaves the spinner up.

The recycler visibility logic is an if/else-if chain, so it handles at most one empty list. If the lunch-and-dinner list is empty, it hides recyclerView3 and forces the other two visible, even when they are also empty. If all three lists have data, no branch runs and the views keep whatever visibility they had. The cause is that visibility is decided by a single precedence chain instead of separately for each list.

I will clear all six consolidated lists next to where the header structures are recreated, so each response starts clean. I will pull the dismissal out of the header-building block and place it once after that block closes. The spinner then always goes away on a parsed response, and I show the "no data" dialog only when listDataHeader ends up empty. I could keep the check inside the block and add a second check afterwards, but that dismisses twice and can still show the dialog in the middle of building. A single check after the block is simpler. For visibility, I set each recycler view on its own from its own list size: GONE when the size is zero or less, VISIBLE otherwise. This replaces the chain and covers every combination. The catch dismisses the spinner and shows "Pick up count not available for the date!". The empty branch dismisses it and toasts "no data" in place of the placeholder text.

Edge cases: a missing key such as "All Package" makes getString throw, and that now lands in the catch with a message rather than a stuck spinner. Partly parsed data in the lists is harmless because they are cleared on the next response. The sibling handler in TiffinFragment has the same shape and needs the same clearing and the same moved dismissal, with its comments updated to match. The failure case below this branch probably already dismisses the spinner, but I still need to check that.

Tests should pin down four things. The progress dialog closes for a normal response, an empty response object, a response missing a key, and a response with no packages. The "no data" dialog or toast appears in the empty cases, and the not-available message appears when a key is missing. Each recycler view's visibility follows its own list, including when all three lists have entries. A second response does not duplicate the consolidated entries.